In CheckedTextViewFlowLayout, calling setMaxSelectCount with a non-positive value wipes any existing selection. A value of 0 or less should mean "no limit" and keep the selection. Also, when a real limit does clear the selection, the tags stay visibly checked, so the UI no longer matches the state.

Right now setMaxSelectCount clears selectedPositions whenever its size exceeds the new value. A limit of 0 or a negative number is meant as "unlimited", but it still triggers the clear as soon as anything is selected. Clearing also only empties the set. The CheckedTextView children keep their checked state, so the screen shows tags that the layout no longer counts as selected. I want to guard the clear with maxSelectCount > 0 and update the doc comment to say that 0 or less means no limit.

Before clearing, I'll go through selectedPositions, look up each child with getChildAt, and call setChecked(false) when it is a CheckedTextView. The instanceof check handles a missing child (null) or a view of another type. I'm keeping the clear-all behaviour rather than trimming, since the comment documents it.

Tests should cover three cases: a limit of 0 or -1 keeps the existing selection; 3 selected with a limit of 2 leaves an empty set with every tag unchecked; a limit at or above the selection count leaves it alone.